On the not-settled task list, paging breaks when load-more happens before the first page has arrived or when a page request fails. Pages end up skipped or the spinner never stops. Load-more should only move forward on success, and a failed page should be requested again.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `currentPage` before it checks anything. When `taskListInfo` is still null, no request goes out, yet the method returns true. The layout keeps showing its loading-more state, and the counter has already moved ahead of any page that was actually loaded. A failed request causes a similar problem. The handler's error case ends the refresh and load-more views but leaves `currentPage` as it was, so the next pull asks for the page after the one that failed, and that page is lost.

My plan is to increment only inside the non-null branch and return whether `taskListInfo` exists. That way a premature pull stops cleanly. In the handler's failure case, I decrement `currentPage` whenever it is above 1. This gives back a failed load-more page, and a failed refresh at page 1 stays at 1. Because the handler now touches the field, `currentPage` has to lose its private modifier.

The success path reads `taskListInfo.getItems()` to decide on the empty view. It also needs a null guard, so that a reply with no page shows the empty layout instead of crashing.

Tests should cover four cases:
- A pull before any data arrives leaves page 1 and returns false.
- A failure after a pull requests the same page again.
- A pull past `total_page` still toasts and returns false.
- A refresh failure never goes below 1.